On the 我的得意币 screen, swiping to the bottom of the list never ends properly. The load-more row keeps asking, or asks wrongly, instead of stopping after the last page with "没有更多数据了". The paging should follow what the server reports, so the list ends cleanly and doesn't re-request.

In MyDeYiBiActivity, onReceive calls super.onReceive and then branches on refreshEnabled to tell a refresh result from a load-more result. Nothing there takes the page pointer from the response. currentPage probably only moves by local counting, or not at all, so the next load-more request may ask for the wrong page. The footer's end state then never lines up with the server. The response is a WelfareBean that carries nextpage. Setting currentPage from that value, right after super.onReceive and before the refresh/load-more branch, lets the server decide where paging goes. Incrementing locally would guess at it instead.

The cast assumes every object that reaches this onReceive is a WelfareBean. That needs a check against other tags. I also still need to confirm how the base class reads currentPage to decide the end state, for example a zero or empty nextpage. The test should swipe to the bottom of MyDeYiBiActivity (and MyJoinActivity) several times and assert that "没有更多数据了" appears. It should also count /app/weals/myweals requests in the server log to pin that the last page is asked once.